When an export or result-set calculation has a condition on a calculated (formula) column, the output is wrong. For example, with a "doubled amount" column and a condition keeping only values above 20, the matching rows should come back with all their columns intact and the non-matching rows left out. Today the filter's result does not select rows correctly. Filtering on computed values should behave like filtering on any other column, so exported data can be trusted.

In Calculate4ResultSetOperation, when the criteria carry conditions that have to be evaluated after formula columns are computed, the else branch calls getFilterIndex on calculateDataModel. It then wraps the model with ColOffsetDataModel.create using those indices. getFilterIndex probably returns the positions of the rows that satisfy the condition. ColOffsetDataModel, going by its name, treats the indices as column offsets. So the condition's outcome is used to pick columns, and the rows are never trimmed. The output keeps every row, while its columns are cut down or reordered in a way that depends on which row numbers happened to match.

The fix is to wrap with RowOffsetDataModel instead, passing the same index array, and to switch the import accordingly. The index computation itself looks right. Only the view built from it is wrong, so I won't touch getFilterIndex. The branch that returns calculateDataModel unchanged when there is nothing to filter stays as it is. I should still check that RowOffsetDataModel.create takes the same argument shape and preserves the column layout, including the appended formula column.

For the test I'll build an ObjectDataModel with three rows: Tea 10.5, Coffee 20.0 and Tea 7.25. The projections are product, amount and a formula amount*2 via BaseProjections.calculate, with a condition BaseRestrictions.gt on the formula column against 20. The third row doubles to 14.5 and must be dropped. I'll read columns 0 and 2 from each remaining row and expect Tea 21.0 and Coffee 40.0 in that order. That checks that the number of rows shrinks, that the formula column sits at index 2, and that the original row order is kept.